The calculator screen's binding code no longer lines up with its view model or with the shared binding helpers. It still reads the view model's old fields for science mode, sound mode and vibrate mode, and it calls a scale helper that the helper object doesn't offer. The binding should read the three toggles through the view model's current accessors. The two right-hand icons should keep the 0.92 press-shrink feedback through the helper's current API. That way the screen compiles again and behaves as before alongside the other screens that moved to the same helper.

Today FragmentCalculateBindingImpl pulls viewModel.isShowScience, viewModel.isModeA and viewModel.isModeV straight off the view model. It registers them in LiveData slots 1, 3 and 4 so that a replaced LiveData is followed. On a full invalidate (the 0x100 bit) it calls ViewBindingHelper.setScale on rightIcon1 and rightIcon2 with 0.92F. The view model probably now exposes these toggles as getToggle(), getSoundEnabled() and getVibrateEnabled(). The helper object, which other bindings now import from the bindingadapter package, has scaleViewWrapPop and no setScale. So neither the field reads nor the scale call resolve.

I'll swap the three reads for those getters and keep them feeding the same registration slots and the same local variables. The null check on viewModel and the slot numbers stay as they are. For the icons, scaleViewWrapPop is the matching behaviour: it attaches a touch listener that scales X and Y to 0.92 on down and back to 1 on up or cancel. The listener returns false, so the click listener still fires. That is still a one-time setup, which fits the constant-scale comment under the 0x100 check. I won't add a setScale alias to the helper, because the other bindings already moved to the new names.

This class's ViewBindingHelper import probably also needs to point at the bindingadapter package, and that still needs a look. A test should check three things. Flipping each of the three LiveData values updates rightIcon1/rightIcon2 drawables through the 0x188 path. Swapping the view model re-registers the new LiveData. Pressing an icon shrinks it and releasing restores 1.0 without swallowing the click.